The room activity subclass, like its sibling activities, imports its builder and view-binding types and ActivityCompat from short, unclear packages such as q.a.a.b, q.a.a.c and e.i.e. It should reference the AndroidAnnotations API and AndroidX by their real package names, so the code is readable and resolves against the libraries the project declares.

Right now this class, which reads the roomId extra and sets up the room fragment, pulls ActivityIntentBuilder and PostActivityStarter from q.a.a.b, HasViews, OnViewChangedListener and OnViewChangedNotifier from q.a.a.c, and ActivityCompat from e.i.e. The type names already say what they are, but the packages do not. I point them at org.androidannotations.api.builder, org.androidannotations.api.view and androidx.core.app instead. I am not adding local alias classes under the old packages, because that would keep the unclear names alive. The java.util.HashMap and R imports stay as they are.

The sibling activity subclasses need the same move. There the interface methods also take their real names: onViewChanged, internalFindViewById, notifyViewChanged, startForResult and replaceNotifier. This class's body still needs a check for any short-name members or calls that no longer match those interfaces. A build should confirm everything resolves. A launch test should show that the roomId extra still reaches the room fragment setup.